The last boolean parameter of the NAControlGrid2 constructor is named `flag`, and that name hides what it controls. Readers of `cloneControl` and of callers cannot tell why the clone passes true. The parameter should get a meaningful name, with no change in behaviour.

Today the five-argument constructor takes `boolean flag` and forwards it unchanged to the ControlGrid2 super constructor. The four-argument constructor passes false. `cloneControl` passes true along with a null unit listener, and the comment there repeats the vague word "flag". The value means the control is in designer mode, so I'm renaming the parameter to `designer`. Naming it after what it means, rather than adding a wrapper or an enum, keeps the signature and every caller unchanged. It also matches the small renames elsewhere in this cleanup, such as `flag` becoming `refreshed` in Dictionary and `b` becoming `visible` in BillGridHelper2.

The comment in `cloneControl` has to use the new word so it stays consistent. It's probably worth checking that ControlGrid2's own parameter name agrees. Nothing about the forwarded value changes: false from the short constructor, true from the clone. The focus listener is still attached after super runs. Existing tests on constructing and cloning the grid should pass as they are, so no new test is needed beyond a compile check.